The async fragments and their response listeners drive screen state with bare integers 1–4 passed to notifyState. The meanings (success, failed, loading, no record) exist only in comments, which makes the code hard to read and easy to get wrong. States should be referred to by name everywhere.

In FBackFragment, notifyState switches on literals. Case 3 shows the progress container, hides the list and calls doGetList. Case 2 and case 4 hide both. Case 1 shows the list. The view setup path calls notifyState(3) on every new view. The same numbers are repeated across ProblemFragment, OptionFragment, GradePapersFragment, HistoryFragment and the response listeners such as FBackListListener. A mismatch between a fragment and its listener would only show up at runtime. I'll rely on named int constants on BaseAsyncFragment: STATE_SUCCESS, STATE_FAILED, STATE_LOADING and STATE_NO_RECORD. They have to keep the values 1, 2, 3 and 4.

I'm keeping plain ints rather than an enum. That leaves the notifyState(int) signature and super.notifyState untouched, and compile-time constants still work as switch labels. Listeners outside the fragment package need an import of BaseAsyncFragment. BaseReviewFragment.updateState still takes raw 1 and 2; that is a separate mechanism and probably deserves its own look. Behaviour must stay identical, so a test should pin down that each constant maps to the same visibility outcome as its former number.